In the chat client, selecting a room whose window is already open often opens a duplicate window or sends a needless join request, because the open-window check matches by list position rather than by room. Separately, a refused second login attempt can wipe out the active session, so the next login acts as if no one is connected. Both should behave correctly.

In the room-list handler I build the lookup key for roomWindows from the selected index. The responses, however, store windows under the room id, so the lookup only hits when a room's id happens to equal its position in the list. The fix is to take the key from the selected entry's code, ((LabeledValue) rooms.elementAt(index)).code, which is the same id the responses use. The existing guard for a negative index stays, so nothing is looked up when no room is selected. A test should open a room whose code differs from its list position, select it again, and check that the existing ChatFrame is shown and no new request is sent.

In the connection thread, the shutdown path unconditionally sets connection to null. If a parallel login is refused, that thread ends and clears the field even though another session is live. I have the accepted thread claim the field itself with connection = this, before setOnline(true). On exit it only clears the field if connection == this. How connection is first assigned when a login starts still needs a look. A test should run an accepted session, let a second login fail, and then check that connection still refers to the first session.